On the mission author's view, each application is listed with a card that probably does not show the candidate's name, message and rate the way candidates appear elsewhere. The author should see those details, still be able to tap the card to open the provider's page, and still assign the mission where allowed.

Today AuthorView renders each candidature through CandidatureCard, passing the mission, peutAttribuer, an onAttribuer callback that sets attribuerCible, and an onClick that calls onCandidatureClick. The author probably needs the candidate's own details (name, message, rate) to choose between applicants, and CarteCandidature is meant to render exactly that. CarteCandidature, however, takes only the candidature, the peutAttribuer flag and an assign lambda, with no click handler. So I keep the navigation by wrapping it in a Box with Modifier.clickable that calls onCandidatureClick. This is simpler than adding an onClick parameter to CarteCandidature, which other call sites would then have to deal with. That needs the clickable and Box imports.

The peutAttribuer condition stays as it is, including status "en_attente" and a non-null prestataireId. The edge case is nested clicks. The assign button inside the card should consume its own tap, so pressing it sets attribuerCible and opens the confirmation without also navigating away. A UI test should check three things: tapping the card body calls onCandidatureClick; tapping assign sets attribuerCible only; and the assign action is offered only when peutAttribuer is true.